Several of the DCC wizard test classes each carry their own copy of the same loop. The loop collects the PageId field from every page a wizard walk shows and joins the ids with spaces. Some copies live in private helpers and some are written inline. Some expected strings end with a trailing space and some are trimmed. This makes the tests noisy and easy to get subtly wrong. We want one shared way to get the shown page ids as a plain space-separated string with no trailing space, used the same way by every wizard test.

In this proxy wizards test, the private helper ids walks the list of pages and appends each page's PageId field, looked up under W + "PageId", followed by a space. It then trims the result. The server wizards test has a nearly identical static ids. The pages, replication, directory wizards and suffix wizards tests each build a StringBuilder inline with the literal "WizardWindow.Wizard.PageId" and compare against strings with a trailing space, such as "1 2 3 10 6 7 13 ". Each copy solves the same problem slightly differently, some trimmed and some not. Any change to how page ids are read would have to be made in every one of them.

The natural home is DccServers. It already provides field and the wizard walk that returns these page lists, and the tests already import helpers from it. I'll add a package-private static pageIds(List<String>) there. It appends a separator only when the builder is non-empty, so the result has no trailing space unless the last id is blank, and no trim is needed. I'll spell the field name out as "WizardWindow.Wizard.PageId" inside DccServers rather than depending on the W prefix defined in the test classes. That is probably the same string W + "PageId" produces here, since the other tests use the full literal, but I want to confirm W's value before relying on it.

One alternative is to promote one test's ids to package visibility and have the others call it. That would tie every test class to one sibling test, which is a poor dependency. Another is to keep trim() in the shared version. But building without a trailing separator is cleaner, and it also avoids hiding a blank id at the end, where trim would silently swallow it. So I'll go with the separator-on-demand approach.

In this file the change is small. I drop the private ids and call DccServers.pageIds at each assertEquals: the data source, pool, view and both policy walks. The expected strings, such as "1 2 3 4", "1 2 3", "1 2.A 4" and "1 2.B 4", stay as they are, because the old helper already trimmed. In the server wizards test the same holds. There I also remove the now-unused static import of field. In the pages, replication and directory wizards tests the expected strings currently end with a space, so those literals must lose it. The suffix wizards summary helper compares against ids + " ", so it should compare against ids directly. Its own field import becomes unused too. I need to check each file for any other use of field before removing the import, because the directory wizards tests may still use it elsewhere.

Edge cases are minor. An empty page list yields an empty string, the same as before after trim. If a page lacks a PageId field, the result depends on what field returns for a missing name. That behaviour is unchanged, and a null would show up as "null" in the middle of the string, as it did before. That is fine for a test assertion, since it would fail visibly either way.

No new test is needed for the helper itself. The existing assertions pin it down: every wizard walk still compares the exact shown sequence, including the branching ids like 2.A and 2.B and the non-sequential walks such as "1 3 5 6". If any expected string still carries a trailing space, the test fails immediately, which tells me I missed a caller.